The home screen activity is full of explicit casts on the results of findViewById lookups: the toolbar, drawer, tab bar, pager, menu lists, the profile image, the motto text view and the image slider in the popup. These casts add nothing now that the lookup returns the requested view type, and the IDE and lint report each one as redundant. That warning noise makes real problems in this file harder to spot. Please clean the class up so these lookups read without the redundant casts. The screen must behave exactly as it does today.

Every view lookup assigned to a field or local in this activity is written in the old style, with the result of findViewById cast to the concrete type: TextView for textSuvichar, CircleImageView for imgUserProfile, RecyclerView for recyclerMenu and recyclerUserList, ViewPager, TabLayout, Toolbar, DrawerLayout and SliderLayout. Some lookups go through the activity. Others go through drawerLayout or popupView, which are views. The same pattern appears in onCreate-style setup, in setToolbar, in the change-user callback, in the response handler that sets the suvichar text, and twice in setSliderViews.

The casts exist because findViewById used to return a plain View. Both the activity and View versions are now generic and infer the return type from the assignment target, probably because the project compiles against a recent enough SDK and support library. I will confirm that before editing. That is why each cast is flagged as redundant. The cast is not gone at runtime. The compiler still inserts a checked cast where the generic result is assigned to a typed field or local. So if an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same spot. Nothing about lookup order, null handling or timing changes.

Each cast is simply dropped, and the declared type of the field or local does the work. I don't want to change any field types to View or add helper lookup methods. That would lose type information or add indirection for no gain. The calls that already use the lookup result directly, such as setting the click listener on fab, relChangeUser, textAddUser and textUserName, have no target type to infer from. T resolves to View there, and setOnClickListener is defined on View, so they are already correct. I leave them alone and only touch assignments.

There are a few cases to double check. The two sliderLayout assignments inside setSliderViews both go through popupView. I need popupView to be declared as a View, or a subclass of View, so that its findViewById is the generic version. If it is declared more loosely, inference would break and the cast would have to stay. drawerLayout is assigned in setToolbar before the drawer lookups run, and I'm not reordering anything, so that dependency is unchanged. The local TextView declarations inside anonymous callbacks infer from their declared type just as the fields do.

Nothing else should need to change. CircleImageView, SliderLayout, ViewPager, TabLayout and the rest are probably still used as field types, so their imports stay in use. I'll still let the IDE check for any import that becomes unused after the casts are gone. The work stays inside this one class, and no layouts or other files are involved.

Since this is a pure source cleanup, the useful check is that the project still compiles and that the redundant-cast warnings for this file are gone. Beyond that, I'll smoke test the home screen. The toolbar and drawer should open. The menu and user lists should populate. Tabs should switch the pager. The motto should marquee. Switching users should update the motto. The birthday slider popup should still show. A UI test that launches the activity and asserts these views are present and of the expected types would pin down that the lookups still resolve to the same widgets.